A screen that shows a video has no way to open the video player from its own screen bundle. Today it has to unpack the presentation's id, url, name, image and heartbeat analytics by hand. Callers holding only a ScreenBundle should be able to start playback directly, without link data.

The companion object already has factory methods that build the player intent, ending in createIntent, which takes a VideoBundle and two further nullable arguments. Those arguments are probably link data. A screen that hands over a ScreenBundle has no such data, so every caller would need to assemble a VideoBundle field by field. I'll add an overload marked @JvmStatic so Java callers can use it too. It reads bundle.presentation and builds a VideoBundle from id, videoUrl, name, image and heartBeatPresentation. It then calls createIntent with null for both trailing arguments.

I am reusing createIntent instead of copying its extras logic, so the new path stays consistent with the existing forms. The context parameter is nullable to match what callers hold. I pass it through requireNotNull, so a null context fails fast instead of producing an intent with no context. I should still check that createIntent tolerates the two nulls.

A test should confirm two things: that the resulting intent carries a VideoBundle whose fields equal the presentation's, and that a null context throws.